In the page-editing fragment, one action button lives under two names: the field btn27 is bound to the layout's btn22 view, while a separate btn22 field also exists. Anyone reading the code reasonably expects btn27 to be its own button. I want that button referred to by one name that matches its layout id. It must still start hidden, appear with its click action while editing, and hide again on reset.

Right now btn27 is looked up with R.id.btn22, hidden at setup, made visible with its OnClickListener inside the editing branch, and hidden again in the method that also hides btn21, btn25 and btn26. So btn27 is only an alias for the btn22 view. Meanwhile a field named btn22 is declared too. That mismatch makes it easy to wire the wrong button or to assume the layout has a btn27 view. It may also mean some code touches btn22 without it ever being assigned. I still need to check whether btn22 is assigned or used anywhere else in the fragment.

The smallest fix is to drop btn27 and let btn22 hold that lookup, setting visibility and the listener through btn22 wherever btn27 was used. I am not adding an R.id.btn27 view to the layout, because the button meant here is clearly the btn22 view. If btn22 is also assigned elsewhere, both assignments point to the same view, so nothing breaks, though I should remove any duplicate lookup. A test should check that the button starts GONE, becomes VISIBLE with its click handler in edit mode, and goes back to GONE after reset.